The binding class for the coin-locker detail layout has a vague name, RecyclerBinding2, that says nothing about which layout it serves. It should be named after its layout, the way data binding names generated bindings, so anyone reading the mapper knows what gets created.

Right now DataBinderMapperImpl, in the LAYOUT_POIFRAGMENTDETAILCOINLOCKER case, checks the tag "layout/poi_fragment_detail_coin_locker_0" and returns a RecyclerBinding2. That class is a final subclass of RecyclerBinding whose root view is the RecyclerView itself. The numeric suffix is unclear, and it hides that this binding belongs to poi_fragment_detail_coin_locker. I am renaming the class to PoiFragmentDetailCoinLockerBindingImpl, which follows the usual layout-name-plus-Impl convention.

This is a pure rename. I change the class name and its constructor, move the file to match, and update the import and the constructor call in the mapper. The tag check and the IllegalArgumentException message stay as they are. Any other references to RecyclerBinding2 across the project still need a search so the build does not break. A test should inflate poi_fragment_detail_coin_locker through the mapper and check that it returns the renamed class, with its recyclerView set to the root.